The shared mission bottom layout is bound to the wrong view model type. Its binding class expects MineMissionItemViewModel, but the item that actually owns this layout is MineMissionItemViewModel4. This makes it awkward or impossible to set the right model without casts or compile errors. The binding should accept and return the correct item view model.

Right now MissionCommonBottomBinding declares its bindable viewModel field as MineMissionItemViewModel. The abstract setViewModel takes that same type, and getViewModel returns it. The layout is probably used by the item that MineMissionItemViewModel4 drives, so any caller holding that model cannot hand it to the binding cleanly. The fix is to retype the field, the setter parameter and the getter return type to MineMissionItemViewModel4. Widening the type to a common supertype is another option, but it would push casts into the layout expressions, so I'd rather not. The rootLayout field and the constructor stay as they are.

Several sibling binding bases have the same mismatch and get retyped in the same sweep, for example ItemBindingBase to BiddingItemViewModel and BaseBinding to TaskTipItemViewModel2. The matching layout XML variable type and the generated Impl subclass probably need a look so that they agree. So do the call sites that pass a model to setViewModel. A compile of the whole module is the real check. A small test should also bind a MineMissionItemViewModel4 and confirm getViewModel returns the same instance.